In the leave-request image list, each grid cell currently shows only the delete/compile marker. Nothing in the cell shows the attached picture, and the "add" tile looks no different from a real image. Users cannot see which images they attached, and they cannot tell the add slot apart from an existing attachment. The cell should show a thumbnail for every real attachment. That thumbnail should come from the uploaded URL when there is one and from the local file path otherwise. Only the add tile should show its add label. Users need to review their attachments before submitting a leave request.

Right now ItemLeaveImgBindingImpl binds only three views: the root LinearLayout, rlLeave, and mboundView2. That TextView is made visible only when the item is non-null, isCompile() is true and isAdd() is false. The layout has no bound image view and no bound add-label view, so the cell never renders the picture. To fix this I need two more bound views. One is a GlideImageView at index 3 for the thumbnail. The other is a TextView at index 4 for the add placeholder. The count passed to mapBindings has to grow from 3 to 5, and the constructor has to cast and clear the tags for bindings[3] and bindings[4]. The item layout XML that declares these views probably needs to change to match, and I still need to check it.

In executeBindings, inside the existing dirtyFlags branch, I will reuse ViewBindingAdapter.visible. It already drives mboundView2, so visibility logic stays in one place. The image is visible when the item exists and is not the add tile. The label is visible only when the item exists and isAdd() is true. I load the image with ViewBindingAdapter.loadGlideImageUrl only for non-add items, because the add tile has no source to load. The source is item.getUrl() when it is non-empty, checked with TextUtils.isEmpty, and item.getPath() otherwise. That way images that are picked but not yet uploaded still show from their local path. The remaining arguments go in as zeros and false. I should confirm what each one means in the adapter's signature.

Edge cases: a null item hides both views and skips the load. An item with an empty URL and an empty path would still trigger a load with an empty source, which is probably worth a look. A test should pin down four things. Add items show only the label. Non-add items show the image, with the URL preferred over the path. The compile marker keeps its current condition.